The media source list uses a diff callback that belongs to the trending chart filters, not to player sources. It also writes the source name to a view reference that does not match the row layout's binding. The list should compare its items with a diff callback built for library sources and show each source's title correctly.

Right now MediaSourceAdapter extends ListAdapter<PlayerSource, MediaSourceViewHolder> and passes ChartFilterTrending() as its item callback. That name points to chart filtering, so the adapter probably borrows a callback written for another list. Whether it actually decides identity and content equality correctly for PlayerSource rows is unclear. The library package already has LibrarySourceDiffCallback, which fits this data better. I'll import it and use it, rather than writing a new callback inside the adapter.

In onBindViewHolder the title goes to binding.title. The MediaSourceItemBinding field for that view is probably titleText, so I'll bind to that instead. The naming logic stays as it is: a user-set name wins, plex, emby and jellyfin each get a localized label, and unknown types share one generic label. I still need to confirm that LibrarySourceDiffCallback is typed for PlayerSource. A test should check that a null-named plex source shows its localized label, and that an updated name refreshes the row instead of being treated as unchanged.